The Terms activity, like the other activities and dialogs in the app, casts the result of findViewById to TextView, Button and similar types. With the generic findViewById in current Android SDKs these casts are redundant and trigger lint warnings. They should go, for cleaner code and quieter builds.

In Terms, onCreate builds an HTML string and then assigns msg by casting findViewById(R.id.label_terms_msg) to TextView before calling setText with Html.fromHtml. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The explicit cast adds nothing and is flagged as redundant. Dropping it leaves the inferred type as the declared type of msg, probably TextView, so behaviour stays the same. A wrong layout id or view type would still fail at runtime, just as it does now.

This is one sweep across the project. The same cleanup applies to the other activities, Activity lookups as well as Dialog and View lookups such as dialog.findViewById and gridView.findViewById. It depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A build with lint showing no redundant-cast warnings, plus the terms screen still rendering its HTML text, covers it.